When opening the sign-in screen fails, the error vanishes without a trace, and since the catch takes every Throwable it can also absorb coroutine cancellation. Separately, the GPS-disabled dialog is only hidden, never dismissed, when GPS comes back. Failures should be recorded, cancellation should propagate, and the dialog should close properly.

In the OpenSignIn branch of the ActionCoroutine loop, the call to navController navigate sits inside a try with an empty catch on Throwable. The comment says failures here are silently dropped, but that means we never learn when sign-in navigation breaks. Because CancellationException is a Throwable, cancelling the coroutine during that step is also absorbed, and the loop keeps running after it should have stopped. I add a catch for CancellationException that rethrows, placed before the Throwable catch so it matches first. Every other failure goes to CrashReporter.instance().record, and the loop continues as it does now. I also update the comment. The next branch, which reports only IllegalArgumentException, stays as it is.

In HideGpsDisabled, alertDialog?.hide() only makes the dialog invisible. The field is then nulled, so the dialog is never dismissed and probably leaks its window. I change the call to dismiss(). A repeated hide still does nothing because the field is null. Tests should check that a navigate failure is recorded and the loop goes on, that cancellation ends the loop, and that the dialog is dismissed.